The option picker dialog and the code around it no longer build, because they still use the old names of the picker's result, request and sheet types. They should use the current names so the module compiles and date and list picking keep working.

Right now OptionPickDialog builds its date result with a `selectedDate` argument on OptionsPickResult. OptionPickDialogList passes `closeInteractionListener` to ModalSheetDialogWhenLarge. The result type probably now carries a single `selectedText` for both kinds of pick, and the sheet probably takes `onDismiss`. So I rename these arguments and leave the behaviour alone. A date still goes through DateFormatters.DATE_FORMATTER, a null date still gives a null result, and closing the sheet from outside still reports null, the same as the close button.

The same drift shows in other places. SelectorState builds OptionsPickRequest2.PickDate and OptionsPickRequestItem with positional and old names, and the preview helpers use `title`, `maxQuantity`, `isAvailable` and `options`. I switch those to named `selectedDate`, `id`, `name`, `quantity`, `availableOther` and `list`. In the previews the id becomes a Long, and OptionsPickList gets called with `request` and `onDismiss`. A test should check that a picked date gives a result whose `selectedText` is the formatted date, and that dismissing gives null.